The restart path for the switch's first kind draws its label through a text-line helper that the shared common screen pieces no longer offer, so it no longer compiles. It should draw the label as the same hint line the locations list uses, keeping the look consistent.

Today case 0 of ComposableSwitch computes updatedFlags with bit 1 set, so the restarted call recomposes instead of skipping. It then calls OffsetFactory.TextLine from app.weather.common with the label, composer and flags. That class is now only a holder for the refresh icon, so the call has nothing to resolve to. The ScreenTexts import is probably unused as well. The locations list already draws its hint line with the shared helper in common.SharedUi. That helper takes text, composer and changed flags in the same order, and paints the text in the theme's onSurfaceVariant colour. Reusing it keeps one definition of the hint style. Adding a text helper back onto OffsetFactory would spread that style across two places.

Two details matter. invoke hands the composer over as an Object, so it needs a cast to androidx's Composer. updatedFlags should pass through unchanged; the helper itself keeps only the changed & 0xe bits for the text. I plan to use the fully qualified name and drop both stale imports. A test should check that restarting kind 0 draws the label in onSurfaceVariant, the same as the list's hint line.